On the sessions timetable screen, the help overlay can be built again even while one is already on screen. Building the day list also leaves a database cursor open for every day it checks. The overlay should appear only once at a time, and each cursor should be released after use.

Right now, when the overlay hasn't been dismissed for this event and the timetable screen is enabled, the code calls showHelpOverLay() every time this path runs. Then it shows dialog if the dialog isn't already showing. When this path runs again while the first dialog is still up, a new overlay gets built over the visible one. I'll guard the call so it runs only when dialog is null or not showing. The show() check after it stays as it is. I'm guarding at the call site rather than inside showHelpOverLay, because that method probably assumes it builds a fresh dialog every time.

In the day loop, the cursor from DatabaseUtils.getCursorForSessionDay is only used for its count and is never closed, so every iteration leaks one. I'll close it in a separate null check after the count test. That way days with zero rows get closed too, not just the days added to spinnerList. A test should confirm the overlay is built only once while visible, and that every cursor is closed whatever its count.